The quiz screens (clock and calendar, trains and boats, blood relations, and others) keep the current question's correct answer and its explanation in two fields named only `myString` and `myString2`. The shared helper that passes the explanation to the Explanation screen is called `setString`. None of these names says what it holds, so every reader has to trace `play()` and the comments to learn which is which. I want the names to state their purpose the same way on every quiz screen. Quiz behaviour must not change in any way.

Each quiz activity has two static StringBuilders. `play()` fills them by appending characters from the current line of `text`. The first gets the characters where `count == 6`, which is the answer field. The second gets those where `count == 7`, which is the explanation field. Because `play()` only appends, `onCreate`, `nextQuestion` and `previous` empty both builders before each call. `Explanation(View)` hands the second builder's contents to `Utils.setString` before it starts the Explanation activity. The four `buttonCall` handlers compare each option's text against the first builder with `compareTo(...) == 0`. That is an exact, character-for-character match.

The code works. The problem is readability. `myString` and `myString2` say nothing about their contents, and the file only makes sense because a Javadoc comment explains them. `Utils.setString` has the same issue: it is the one way the explanation crosses activities, yet its name suggests a general-purpose string slot. The same pattern is copied into several sibling activities, so a reader meets the confusion again and again.

I'm renaming the fields to `correctAnswer` and `explanationText` and the helper to `Utils.setExplanation`. I considered a few alternatives:
- Leave the names as they are and only improve the comments. The existing comments already try that, and they still force a reader to map two meaningless names onto roles.
- Restructure further, for example by turning the duplicated buttonCall blocks into one method. That would change a lot more code, with real risk to behaviour.

A straight rename keeps every comparison, every delete-before-play sequence and the `count` thresholds exactly as they are. The job is purely mechanical.

The rename has to be consistent across every activity that uses the pattern. In this file that covers:
- the static declarations and their Javadoc;
- the resets in `onCreate`, `nextQuestion` and `previous`;
- the hand-off in `Explanation`;
- every `compareTo` in the four answer handlers, including the fallback chains that highlight the first matching option in green;
- the two append sites in `play()`.

`TrainandBoatProblems`, `BloodRelationshipProblems` and `NSTQ1` need the same treatment. So do any other activities that call `Utils.setString`, because the helper's rename breaks every caller.

`Utils` itself must get the new method name. The getter the Explanation activity uses to read the value probably deserves a matching name too, which I still need to check. Some comments in the sibling files still mention `Utils.setString` by name, so those need a look as well.

There are a few edge cases. Setting the explanation to null in `onCreate` has to stay, so that a fresh session doesn't carry over an old explanation. The builders are static, so the per-activity resets must still clear the renamed fields and not some stale reference. A missed occurrence would fail to compile, which makes leftovers easy to catch. The one subtle risk is mixing up the two fields. If the answer and explanation were swapped anywhere, the comparisons would silently never match. Because of that, I'll check the `count == 6` and `count == 7` append sites and the `Explanation` hand-off carefully.

A test should pin down the behaviour that must survive:
- After `play()` loads a question, choosing the option whose text exactly equals the answer field turns it green and shows the correct-answer message.
- Choosing any other option turns that option red and highlights the matching one.
- Navigating next or previous does not leave the previous answer prefixed to the new one.
- Opening the explanation delivers exactly the explanation field of the current question.